The view-binding classes such as ContactsActivity_ViewBinding look up required views through a helper in the unclear `unnamed` package (`ViewFinder`), which the build should not rely on. They should use ButterKnife's own lookup so that binding depends only on the library.

Right now ContactsActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.right_right_iv as an ImageView from R.id.right_right_iv, with the description "field 'right_right_iv'". Its sibling bindings have the same dependency. AnswerRankActivity, FhyHistoryActivity and FhbActivity use findRequiredViewAsType, and RankGameActivity uses a differently named requireViewAs. The helper sits outside ButterKnife. Its package is unclear, and its API is not even consistent across callers.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class). So I swap the import and the call, and keep the id, the message text and the ImageView class exactly as they are. That way the required-view behaviour of the binding stays the same. I'm not adding a shared wrapper, because that would just recreate the helper I'm removing. The other _ViewBinding classes need the same swap, including the requireViewAs ones. After that, a search for any remaining use of unnamed.ViewFinder is worth doing before the helper can go. A test should check that binding a layout with right_right_iv sets the field, and that a missing id fails with a message naming "field 'right_right_iv'".